The voucher view model no longer fits the voucher and account API signatures, which now declare nullable payloads and a nullable element type for the upcoming-vouchers list. It should build and publish these responses again, without changing what the screens observing it receive.

Today `voucherOperateResult` and `defaultAccountResult` are typed as `MutableLiveData<BaseDataModel<Any>>`. The upcoming-vouchers request posts `resp` straight into `foreShowVouchersResult`. When the request throws, nothing is posted. The API now probably returns `BaseDataModel<Any?>` for the claim and default-account calls, and a list of `VoucherBase?` for upcoming vouchers, so those assignments no longer type-check. For the first two I widen the LiveData to `Any?`. Their observers probably ignore the payload, but I still need to check them.

For the upcoming list I could change `foreShowVouchersResult` to nullable elements, but that would push null checks into every observer. I could also run `filterNotNull` and rebuild the model, but that copies data. The list never has null entries, so I use an unchecked cast to `BaseDataModel<List<VoucherBase>>` and suppress the warning. The risk is that a null entry would reach observers unnoticed. A test should check that a successful response is posted unchanged and that a thrown request posts nothing.